The live-play view model no longer matches the project's shared libraries. It relies on unclear short names for the disposable type, the debug check, toasts, logging and the Rx compose and subscribe calls. It also uses helpers that have since been renamed or moved: the string utilities, the list-replace extension and the Retrofit manager. As a result the module cannot build against the current common code. Bring this view model in line with the current shared APIs, as the sibling view models in community and market are being updated, without changing what any request or message-list operation does.

Every network call in this view model follows the same pattern. A nullable disposable of a type named b_2 is declared, then assigned from a request chained through .d(RxSchedulers.ioMain()) and .v(object : BaseObserver...). Each failure branch checks d_2.h() and then calls ToastUtils.u(errorMsg). Logging goes through LogUtils.j, plus one LogUtils.m in saveVideoRate. I can't tell what these short names are meant to be. The shared code now exposes the ordinary names, and the community and market view models are moving to them in the same pass.

So the fix is mostly mechanical, and it should read the same way in all of these files. The disposable becomes io.reactivex.disposables.Disposable. The chain becomes compose(...) followed by subscribe(...). The debug gate becomes AppUtils.isAppDebug(), the toast becomes ToastUtils.showShort, debug logs become LogUtils.d, and the one LogUtils.m becomes LogUtils.e. I'm keeping the captured-var disposal pattern, where each callback disposes its own subscription, rather than switching to a CompositeDisposable on the view model. That would be a real change in lifecycle behaviour, and this pass should not alter behaviour. The sibling files keep the same pattern too.

Several helpers have moved. StringUtils.getRandomString(10) in checkInvitationCode2 becomes NumberFormatUtils.getRandomString(10) from app.date. The replaceItem extension used in replaceRecallMsg2 becomes replaceMatching, and I still need to check that its argument order and semantics are the same. The selector, the key and the replacement should still replace the matching entries in both pageData and unReadMsgs, and a null list should stay null. RetrofitManager now lives in the network package, so getAddIm has to use newInstance().createService(...) instead of getInstance().create(...). The old call passed ApiUrls.chatRoom as the base, and the new one takes ApiUrls.BASE_URL. Before I rely on that, I need to confirm the addIm endpoint really resolves against that base, since a wrong base would quietly break IM registration. The unused imports for ce.b_2, the old d_2 and StringUtils go away.

The main edge case is threading. The old chain used RxSchedulers.ioMain(), and the new one uses RxSchedulers.io(). Several onSuccess handlers set LiveData through .value. Examples are liveInfo.value in getLiveInfoToPlay, the order status update and the history page handling. Setting .value must happen on the main thread. I need to check that the io() transformer subscribes on IO and observes on the main thread. If it only moves work to IO, these callbacks would crash, and they would need postValue or a different transformer. The other view models also move to RxSchedulers.io(), so the shared transformer should be checked once for all of them.

Other behaviour must stay put. Only "video" switches init2 into recorded playback. History loading is skipped while live. Deleting removes every entry with the matching timestamp. getLiveUserMuteInfo still returns early on a null message. The recall tip still has type 2. None of this logic should be touched.

For tests, the recall replacement is worth pinning down: replaceRecallMsg2 should swap the entry with the given message time in both lists and leave null lists null. The tests should also check that failure handlers toast only in debug builds and that each subscription is disposed after success or failure. A test that runs a LiveData-updating success path under the scheduler setup would catch a thread mismatch from the io() change. The getAddIm service construction deserves a check that it targets the intended base URL.